The Binder stub code that handles incoming `ISocketServiceCallback` and `ISocketService` transactions names its unmarshalled Bundle and callback locals `_arg0` and `_arg1`. That makes the dispatch logic hard to read and maintain. The locals should have meaningful names, with no change in behaviour.

In `onTransact`, the `TRANSACTION_onMessage` case enforces the interface token and reads an int flag. If the flag is non-zero it builds a Bundle with `Bundle.CREATOR.createFromParcel`, otherwise it uses null. It passes that Bundle to `onMessage`, then writes it back to `reply` behind a 1/0 presence marker. The local `_arg0` says nothing about its role. I'll rename it to `params`, matching what I'm doing in the socket-service stub. There the same Bundle becomes `params` across register, unregister and queryStatus, and the `ISocketServiceCallback` from `asInterface` becomes `callback` in register and unregister.

This is a pure rename. The order of parcel reads and writes has to stay exactly as it is, because the proxy side depends on that order. The null branch writes 0 and the non-null branch writes 1 plus the Bundle, and both must stay intact. I'm leaving `_result` in queryStatus alone.

Because behaviour is unchanged, a test should pin down the round trip. Sending `onMessage` with a Bundle should return it in the reply after a 1 marker, and a null Bundle should produce a 0.